When the input screen comes back, or a child needs new bounds, the edit field and the list under it are not placed again unless the screen's own size or position changed. Content that gets rebuilt can end up with no size and no reaction to taps. Children should be placed every time layout runs.

Right now the onLayout of InputScreen lays out editField and listView only when the changed flag b is true. A layout pass that a child asks for, with the parent's bounds unchanged, does nothing. A list rebuilt on resume then keeps zero or stale bounds and probably does not get touches. My fix is to drop the guard and lay out both children on every pass with the same geometry as before: editField from topMargin to topMargin plus ButtonSizes.titleHeight, and listView from contentTop to the bottom.

I am applying the same fix to HomeView and ListNavView. ToolsView needs a different approach. Placing its list on every pass never settles there, because its rows ask for a new layout each time they are measured, so it re-places the list only when the bounds change or its width is zero. Before I make InputScreen unconditional I need to check that its children do not loop in the same way.

A test should open this screen, pause and resume it, let the looper idle, and then assert two things: the list has a nonzero height, and a tap on a row lands.